The interface that image-save callers implement is named `SceneHandler`, but it has nothing to do with scenes. It only carries hooks for the save pipeline, such as pre-save checks, bitmap generation and saved-file notification. Readers are misled about its purpose. It should be renamed so the name says what it does, with every implementer and save API updated to match.

`SceneHandler` in `screenshot.scene.hook` declares `onPreSave`, which returns true by default, along with `onGenerateBitmap`, `onSavedToFile` and `isCancelled`. `SaveLauncher.startSave` calls `onPreSave` and refuses the save when it returns false, and `SaveExecutor`'s `CallbackInvoker` wraps it. So it is a callback for the image-saving flow, not a scene handler. I'm renaming it to `ImageSaveCallback` in the same package. The methods and their defaults stay exactly as they are, so nothing changes at runtime.

Every reference has to follow. That covers implementers like `SaveEditionLauncher.SaveCallback`, `ObbeLioCallback`, `SaveScreenTask`'s callback and `CallbackInvoker`, plus every parameter that carries the callback through `ImageSaver`, `ObbeLioScheduler`, `SaveWorkerScheduler`, `SaveLauncher`, `SaveExecutor`, `FileAccessProvider` and `SaveDispatch`. `SaveDispatch` reads the callback back out of a props map with `getObjectOrNull<SceneHandler?>`, so that type argument needs updating too. Other modules that reference the old name probably still need a look. A successful full build is the real check, and the existing save tests should pass unchanged.